Lazily injected dependencies, such as the media initializer in LivebankInteractionInitializer, are typed with an unclear wrapper, Yn.a_2. They should use Dagger's standard dagger.Lazy everywhere, so deferred injection is readable and consistent across modules, factories and injectors.

Right now LivebankInteractionInitializer takes mediaInitializer as a_2<InteractionMediaInitializer>, imported from Yn. The same wrapper appears across member injectors, factories, BaseCoreModule and its generated factory, RapidAdaptationStatisticsProvider, BaseLauncherActivity and IdentityLoginRepository. Their comments say the wrapper itself is stored and resolved through get() on each use. That is exactly dagger.Lazy's contract, so switching to it keeps the deferred resolution and drops an unclear name.

I am not adding a typealias for a_2, because that would keep the unclear name in every signature. The field types, constructor parameters, @Provides parameters and generated injector and factory signatures all have to agree, so every site moves to dagger.Lazy together. The other Yn types, such as b_2, stay as they are. In this file the q_2 stream parameter stays too. A test should check that the graph still wires and that InteractionMediaInitializer is only resolved when mediaInitializer.get() is called.